The deactivation reasons screen no longer builds. The deactivation feature's dependency wiring, its reasons view model, the host activity and the disclaimer composable have all been reworked, and this fragment still calls the old names. The fragment needs to work against the current API and keep doing what it does today. It should inject itself before the view is created, render the loading, content and error states, pass reason selections and comment edits to the view model, and hand close, feedback, success and error events to the activity. The reason dialog is no longer driven from this screen.

Today the fragment builds its graph in onSetupViews through DeactivationComponent.factory().create(...) using DeactivationFeatureDependencies, then calls inject(this). In onViewCreated it gets DeactivationReasonsVM and observes six LiveData streams: state, finished, reasonDialog, feedback, completed and message. After that it calls loadItems(adId, subject). The finished, reasonDialog, feedback and completed streams are forwarded to DeactivationActivity: finishFlow, showReasonDialog(model, draft), showFeedbackScreen(draft) and onDeactivationCompleted. The state is a sealed DeactivationReasonsVM.State with Loaded, Loading and Error cases. The wiring, the view model and the activity have all moved on, so none of these calls resolve any more.

For wiring, I use the Dagger-generated DaggerDeactivationComponent in app.deactivation2. Its factory().create takes a DeactivationDependencies and checks that it is not null, so I fetch that class from fragmentDependencies() and cast it. The member-injection method is now injectFragment. I expect the component declares it as the fragment's injector, which matches the DeactivationReasonsMembersInjector it imports, but I should check the interface to be sure. The injection still has to run in onSetupViews, because the existing comment says viewModelFactory and accountInfo must be set before onViewCreated reads them.

The view model changes are mostly renames. selectReason becomes onReasonChoosed, updateReasonText becomes onReasonCommentChanged, and loadItems becomes setAdData. The streams become stateLiveData, closeLiveData, feedbackLiveData, successLiveData and errorLiveData. There is no reason-dialog stream any more, so I drop its observer, the showReasonDialog handler and the ReasonDialogModel import. I keep the order intact: every observer is attached to viewLifecycleOwner before setAdData runs, so the first state and events still reach the fragment. On the activity side, finishFlow becomes requestClose and onDeactivationCompleted becomes showSuccessDialog. Feedback no longer passes a draft. It calls selectReason with deactivationVM.getSelectedReason(). All activity calls keep the safe-call on deactivationActivity, so a host that is not a DeactivationActivity is still ignored, as the doc comment promises.

Rendering follows the renamed ViewState. Loaded exposes deactivationButtonState, and the controller takes its list by assigning the items property instead of calling setItems. Loading still hides the keyboard before it shows the progress child. The error case is now Failed, and its error can be null. Rather than let setupError receive null, I only call setupError when an error is present. In that case the error child is still shown, but the error view keeps whatever it last displayed. That seems acceptable, though it deserves a look.

The disclaimer composable now takes disclaimerItem and onBumpClicked, and the item comes from DisclaimerItem.getDisclaimerItem(). The call still sits behind the private-account check, and the click still routes to onDisclaimerClick. Other screens are being moved the same way, such as the favourites subscriptions and saved searches fragments, so I keep this edit limited to what the new API requires.

A test should pin down three things. First, the fragment injects successfully from DeactivationDependencies. Second, each ViewState shows the right animator child: content for Loaded with the items and button state applied, progress for Loading, and error for Failed, including a Failed with a null error that must not crash. Third, each event reaches the matching activity method: close to requestClose, feedback to selectReason with the view model's selected reason, and success to showSuccessDialog. A further case should check that setAdData is called only after the observers are attached.